The routine that plays the 6x6 explosion animation at a grid cell (used when a mine is hit and the game is lost) is named and documented as if it were a "enter new screen / resize view" effect, with fields called viewWidth/viewHeight and a showCursor flag. This misleads anyone reading the loss sequence. The naming and comments should describe an explosion at a column and row.

In Tile, the losing sequence calls GameMap.enterScreen once for the triggering tile, then for each flood-filled tile whose position is on screen, and then count more times at random points offset from GameMap.border (those can land left of or above the border, because nextInt can be negative). enterScreen stores its arguments minus 2 into viewWidth and viewHeight. It sets GameView.showCursor, runs animFrame from 0 while it is below 7, and sleeps 100 ms per frame. GameView then draws a 6x6 enemySheet sprite at that spot. So those "width/height" values are really the top-left column and row of a blast that centres on the given cell. The names come from somewhere else and hide what happens.

I am only renaming, not changing behaviour. enterScreen becomes explode(col, row), viewWidth and viewHeight become blastCol and blastRow, showCursor becomes showBlast, and the Chinese comments are updated. Every caller has to follow: the three call sites here, the GameView draw code, and the reset in GameMap's setup that clears the flag. The -2 offset and the frame timing stay exactly as they are. A check should confirm the explosion still appears at the same cells and the loss still ends the game after flushScreen.